The episode options dialog on an anime's details screen can filter episodes by unseen, downloaded and bookmarked, but not by filler, even though episodes can already be marked as filler. Someone who wants to skip filler, or to see only filler, has no way to do it. I want a filler filter that works like the other three: off, only filler, or everything but filler. It should be saved per anime along with the other episode options. Anime that already have saved options must keep them exactly as they are, with the filler filter off.

Today `EpisodeOptions` holds three filters (unseen, downloaded, bookmarked) as its own `Filter` enum with OFF, INCLUDE and EXCLUDE. It also holds a sort, a direction and a show-number switch, all packed into the anime's episode_flags. Each filter takes two bits, at shifts 0, 2 and 4. The sort sits at 6, descending at 8 and show-number at 9. `apply` keeps an item when a filter is OFF, or when INCLUDE matches the item's property. The dialog draws each filter with a private `FilterRow` that cycles through the enum on tap and maps it onto a `TriStateCheckbox`.

Episodes already carry a `fillermark`, but nothing in the options looks at it. So what is missing is a fourth filter, wired through packing, unpacking, filtering and the dialog. It adds one more clause to `apply`: `fillermarked.keeps(it.episode.fillermark)`.

I want to drop the local `Filter` enum and use the project's `TriState` from `tachiyomi.core.common.preference`, which has the same three cases. With four filters, the rows belong in a shared `EpisodeFilters` composable in the presentation package rather than as a private helper in the dialog. A shared composable needs a shared state type, and converting a screen-local enum at every call site would only add noise. I could keep `Filter` and add a fourth field, but then the new composable would depend on a type nested in this screen's data class.

The stored flags hold ordinals, so the swap only preserves saved options if `TriState` lists OFF, INCLUDE, EXCLUDE in that order. I need to confirm that before relying on it. If the order differed, every saved INCLUDE and EXCLUDE would swap meaning. The `FilterRow` cycle also depends on that order for its off → only → all-but sequence.

For the new bits, 0 through 9 are taken, so filler goes at shift 10 and uses bits 10 and 11. Putting it after everything else means every flag value saved so far has zeros there and decodes as filler OFF. Nothing already stored changes meaning. The `and 3` mask plus `getOrElse` in `fromFlags` still turns the unused value 3 into OFF, so a stray value cannot crash the decode. I should check whether anything else reads episode_flags with its own masks. Code that assumed only the low ten bits matter, or that rewrites the field wholesale, would need a look.

Elsewhere, the dialog calls `EpisodeFilters` with the four states and their update lambdas. Any other code that refers to `EpisodeOptions.Filter` has to move to `TriState`, so I'll search for it. The filler row's label is a literal "Filler" for now, unlike the other three, which use `MR.strings`. A string resource would be better later. The KDoc on the dialog and on `EpisodeOptions` should mention filler and where its bits live.

A test should pin down five things:
- A round trip through `toFlags` and `fromFlags` with filler set to INCLUDE and to EXCLUDE, alongside non-default values for the other fields, to show that bits 10–11 don't collide with show-number at 9.
- A flags value built with only the first ten bits decodes with filler OFF and every other field unchanged.
- The value 3 in bits 10–11 decodes to OFF.
- `apply` with filler INCLUDE keeps only fillermarked episodes, and with EXCLUDE drops them.
- Combined with another filter, both conditions have to hold.